When a licence key is added to a switch that refuses the web licence, the user first sees the switch's licence dialog, then a second "Add License" error box that just says "QUIT". Only the licence dialog and its warning should appear. The test switch must also support a test that shows this.

The test switch's context proxy returns one fixed URL, http://127.0.0.1:9/, for every method that returns a URL. So no client that does not override its requests can reach the test switch, and I cannot drive a real licence refusal through such a client. Its getModuleName falls through to the default empty string, so window titles carry no module prefix for a test to wait on. I am adding a mutable base field that keeps the old no-switch address as its default, so existing tests behave as before. A test can then point it at TestSwitch.start's code base. Making base a field, rather than special-casing one method, means every URL-returning method follows it. I probably want that, though it is worth checking which clients read which URL.

Answering "Switch Admin" for getModuleName gives windows stable titles, such as "Switch Admin: WebTools License Dialog". The other half of the fix is in AddLicenseDialog. addLicense maps the client's "QUIT" exception to an empty message, and the action handler shows the error box only for a non-empty message. The new test runs addLicense off the event thread. It dismisses the licence dialog, then presses OK on the "Switch Admin" warning, and asserts that addLicense returns an empty string rather than "QUIT".